When reading the chosen picture fails, or the avatar upload fails or returns a non-success reply, the avatar screen gives no feedback and leaves the user on it. The user should be told what went wrong and returned to the previous screen with a cancelled result.

Right now the catch around reading the picture stream is empty. In the upload callback, only the success branch does anything: it refreshes user info through QZFApp, sets RESULT_OK and finishes. Any other response, and any exception while parsing, falls through silently. After that only mDialog is dismissed. The user ends up on a screen that looks idle, and the caller never learns that nothing happened. I'll add one small helper that shows a Toast, sets RESULT_CANCELED and finishes. I'll call it from all three failure paths rather than repeat the three lines each time. It also keeps the outcome the same as success: the activity closes with a result.

For the server's non-success branch, I'll show the server's message when it's non-empty and fall back to a generic "上传头像失败" otherwise, using TextUtils.isEmpty. I still need to confirm that TextUtils and Toast are imported. mDialog.dismiss() still runs after finish(), which is fine. A test should cover three cases. An unreadable image should finish with RESULT_CANCELED. A failure reply with a message should show that message. A failure reply with an empty message, or a parse exception, should show the default text.